The demeanor detail screen no longer builds against the current base-class and library APIs. It still reaches the binding through a property name the base activity no longer offers, and it calls the refresh layout and Glide request builder through short, unclear method names that don't resolve. Please bring this screen in line with the rest of the module. Pull-to-refresh and the default head image for both header styles should keep working exactly as they do today.

Today the activity's `binding` getter casts `viewDataBinding`. The refresh layout's listener is set through `H`, and inside it the call `S(2000)` ends the refresh. The Glide request for both header styles chains `A0` and `y` with `R.drawable.ic_head_default`. These short names don't match the public SmartRefreshLayout or Glide APIs, and the base activity now exposes its binding as `dataBinding`, so the file doesn't compile. The sibling screens being migrated at the same time tell me what the names should be. For example, `ElegantDemeanorFragment` and `WZRankDetailActivity` now use `setOnRefreshListener`, `finishRefresh`, `placeholder` and `error`, and their getters read from `dataBinding`. I'll follow the same mapping here. The `S(2000)` call becomes `finishRefresh(2000)`, `A0` becomes `placeholder`, and `y` becomes `error`. Each call keeps its arguments, so the 2000 ms delay and the default-head drawable stay as they are.

I could add aliases or extension functions to keep the old names, but that would hide the real API and leave this screen different from the others. Renaming the calls at the call sites is simpler. Nothing about behaviour should change. The refresh still calls `viewModel.loadDemeanor(demeanorId)` and still reloads the current tab's fragment using the existing status rule. Style 0 keeps its `CircleCrop` transform. I still need to check whether this activity overrides any base methods that were renamed, such as `getLayoutId` or `getViewModelClass`. A test or manual check should confirm the screen builds and that pull-to-refresh ends and reloads. It should also confirm that a missing or broken `headImage` falls back to the default drawable in both styles.